A live source's Python function, reached from its script, does nothing because no Python engine is running when the app starts. Sources that depend on such a function cannot parse their extra data. Python should be up from launch so these calls work everywhere.

Right now App.onCreate sets instance, builds Hawk with SettingsStorage, and then installs the crash handler that writes to CRASH_FILE. Nothing starts Python. The script bridge in JsFunctionType is gaining a case 11 that calls PyEngine.instance.parseLiveExtData, and that only works if PyEngine.instance already exists. I could create the engine lazily the first time case 11 runs. But then the first script call would pay the startup cost on whatever thread it lands on. The test also reads PyEngine.instance directly and expects it non-null. So I call PyEngine.initialize(this) in onCreate, right after Hawk, because the engine may read settings.

I put it before the crash handler is installed, which means a failure during Python startup is not written to CRASH_FILE. That needs a look. The test should check that the engine exists after the app starts. It should also check that two calls to parseLiveExtData each return a result ending with the input in the form ('cctv1'), while pyCallable stays the same object, so the callable is built once and reused.